The search-location screen no longer compiles, because the shared code it depends on has been reorganised. The back-listener interface now lives in a different package. The banner slot it uses has a new name in the ads holder. The network check and the tagged geocode request in the network helpers have been renamed too. The screen should build again and behave as before: the bottom banner still shows, and searches still reach the server when the device is online.

SearchLocationActivity still refers to the old names in several places. It imports BackListener from weather.listener. It attaches its bottom banner with AdsHolder.BANNER_SLOT. Before a server search it checks connectivity through WeatherUtils.isNetworkAvailable, and it calls HttpRequester.requestWithCallback with the "SEARCH_ADDRESS" tag, the LOCATION_REQUEST type and the query. The other screens are being moved to weather.listeners.BackListener and AdsHolder.mainBannerAd. MyLocationActivity and HourlyWeatherFragment both switch their banners to mainBannerAd, so this screen should use the same main banner rather than a slot of its own. The connectivity check becomes isNetworkConnected, and the tagged request becomes requestWithCallbackAndTag. I could keep the old names alive as aliases, but renaming the call sites keeps one vocabulary across the app.

Nothing else in the flow changes. lastServerQuery, the progress bar, searchPending and resetTimeout all stay as they are. I still need to confirm that requestWithCallbackAndTag takes the same arguments, in the same order, as the old call. Otherwise the query might no longer come back as the tag that the callback probably matches against lastServerQuery. I also want to check that isNetworkConnected has the same meaning as the old check. A test should pin down two things: an offline search sends no request and shows no spinner, and an online search sends exactly one tagged LOCATION_REQUEST and restarts the timeout.